Two lifecycle problems on the main screen need regression tests. If a voucher event arrives just as the user leaves the main screen, the delayed voucher dialog fires after the screen's state is saved, and the app crashes instead of showing the voucher. Separately, after the main screen is destroyed, it still reacts when the chat service reports that it will not log in again by itself, and it sends the user to the login screen from a screen that no longer exists. The wanted behaviour is that the voucher shows when the user returns, and that a closed main screen stays silent.

MainActivity handles a VoucherItem with is_h5 of "0" by posting a runnable with a 500 ms delay. That runnable calls dialog.show with the "ShowVoucherDialog" tag. DialogFragment.show commits normally, so it probably throws IllegalStateException if the activity saved its instance state during that half second. Separately, IMHuti registers an anonymous Observer<StatusCode> with observeOnlineStatus and never removes it. Once the activity is destroyed, that observer still calls LoginActivity.intentTo(MainActivity.this, true) on wontAutoLogin. MainActivity is being changed to fix both. The observer is kept in a field and unregistered in onDestroy. The dialog is added through a transaction committed with commitAllowingStateLoss, so a stopped screen keeps the dialog until it comes back. I could instead cancel the posted runnable on pause, but that would drop the voucher the user is owed, so allowing state loss fits better. My part is to add tests to HomeAndMenusTest that fail without those fixes.

The first test sets up the activity and posts a VoucherItem with is_h5 "0" on the default EventBus. Then it pauses the activity, saves state into a fresh Bundle, and stops it. Next it idles the main looper for 500 ms so the delayed runnable runs while the state is saved. Before the fix, that is probably where the crash appears. It then restarts, starts and resumes the activity, idles again, and checks that the support fragment manager has a fragment under the "ShowVoucherDialog" tag. Checking the tag, rather than a visible window, keeps the test independent of how the dialog draws.

The second test needs the login intent that setup may fire to be drained first. So it reads getNextStartedActivity once before pause, stop and destroy. After destroy it has to make the SDK report wontAutoLogin. I use the test backend's chat side. I log in as the same account twice with different passwords, "a" and then "b", so the account's password is refused. Then I log out, which should leave the chat unable to log in again by itself. I'm inferring that this sequence produces the status from the fake's behaviour, and I should confirm it before relying on it. The callbacks do nothing. The assertion is that no activity is started from the destroyed screen.

For imports I need Bundle, VoucherItem, NimUIKit, RequestCallback, LoginInfo, EventBus, java.time.Duration for idleFor, and assertNotNull. Unlike the status observer, the EventBus registration is already removed in onDestroy, so the voucher test does not need to cover a destroyed screen. The fix comment also says a destroyed screen just drops the dialog, and that case stays untested here.